Several activity bindings declare and cast their title bar field as TitleBarBinding, but the included title bar's binding class is now named TitlebarBinding. The bindings no longer line up with that type, so they need to refer to the current name to compile and bind correctly.

In MapActivityBinding the public titleBarBinding field is typed TitleBarBinding, and the constructor casts bindings[1] to that type. The same pattern appears in OrderDetailActivityBinding, where bindings[28] is cast, and in OrderConfirmReceiveActivityBinding, where bindings[3] is cast. The title bar's binding class now carries the name TitlebarBinding, probably because the layout it comes from is named that way, so every declaration and cast has to follow. Only the type name changes. The field name titleBarBinding stays the same, so callers that reach it through the field keep working.

I could add a TitleBarBinding alias instead, but then there would be two types for one layout and the casts could disagree. Renaming at each use site is cleaner. Other bindings that include the title bar probably need the same fix, and any code that names TitleBarBinding directly still needs a look. A build check, plus opening these screens to confirm the title bar binds without a ClassCastException, covers it.